Each screen that calls a SOAP service builds the AndroidNetworking POST on its own: base URL plus service, SOAP content type, the encoded envelope body, the tag and the priority. ScanPayReport repeats all of this for JJ_TransactionReport. The request setup should live in one shared place so that screens cannot drift apart.

Right now ScanPayReport sends its MRREQ request by calling AndroidNetworking.post on AppSettings.getBaseUrl() plus "OtherService.asmx". It then sets the "application/soap+xml" content type, adds the bytes of BasePage.buildSoapRequest(request, "JJ_TransactionReport") as the body, tags the request with the method name and sets Priority.HIGH. The new money-transfer screen needs the same setup for its DMRCMN calls, so copying it again would mean yet another place to keep in step. BasePage already owns buildSoapRequest and the progress dialog. A static helper there that takes the service, the method and the request and returns the PostRequestBuilder fits naturally.

I return the builder instead of firing the call. That way callers keep their own StringRequestListener and can still tweak the request before build(). ScanPayReport then makes one call and drops its AppSettings, AndroidNetworking, ANRequest and Priority imports. The ANError and StringRequestListener imports stay. A test should check that the transaction report still reaches OtherService.asmx with the same envelope and tag, and that the response handling is unchanged.